Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example the "saved", "save failed" and "wallpaper set/failed" messages after a finished painting. A reader cannot tell what that 0 means without looking up the Android constants, and lint or future refactors could easily slip in a wrong literal. The duration should be expressed with the named Android Toast duration so every call site says plainly that these are short toasts. The toasts should look and behave exactly as they do today.

Today ImageSaveObserver, GifSaveObserver and the SetWallpaperJob coroutine all call ToastUtil.makeText with a literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The problem is readability and intent, not behaviour. The same bare 0 appears in other call sites, including RouterUnlockTimer, CardEventFragment, UnlockDialog, ActionClickListener on the Java side, PathObserver and TaskLoadObserver, and the video-share failure in TaskFinishedWithRecommendListActivity. Those need the same treatment so the convention is consistent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. The Java caller goes through ToastUtil.INSTANCE. I could instead add a default parameter or a short-toast overload to ToastUtil. That would widen ToastUtil's API and still leave the meaning hidden at the call site. It would also need @JvmOverloads to help the Java caller. Using the platform constant directly is the smallest change and carries no risk of changing behaviour.

The edge case to watch is that I keep the value at 0. I must not switch any site to LENGTH_LONG by accident. The wallpaper call uses a conditional string resource, and only its last argument changes. I should check that ToastUtil.makeText's duration parameter is an Int that takes the constant unchanged. I also still need to search for any remaining makeText calls with a literal 0 or 1 in files I haven't touched. A test has little to pin down beyond the fact that the duration passed is Toast.LENGTH_SHORT, for example by spying on ToastUtil or by a lint check that flags literal durations. A successful build confirms the imports resolve.